The view-state class for the search area filter screen uses a one-letter name, `v`, for the view both in the lambdas that forward calls to attached views and in each command's `apply` override. That is hard to read, and it doesn't match the sibling state class for the address selection map, which already names that parameter `view`. I'd like the naming made consistent and descriptive across this class so the two state classes read the same way. Behaviour must not change: commands still reach every attached view with the same arguments and strategies.

This class is a hand-maintained Moxy-style view state. Each view method such as `initializeMap`, `enableCreatePaintState`, `enableCancelPaintState`, `enableClearPaintState`, `showPaint` and `removePaint` does the same few things. It returns early when `mViews` is null or empty. It forwards the call to every attached view through `mViews!!.forEach { v -> ... }`. It then calls `mViewCommands.afterApply(command)`. Each one is paired with an inner `ViewCommand` subclass whose `apply(v: SearchSelectAreaFilterView)` replays the call on a view. The strategies are `OneExecutionStateStrategy` for `initializeMap`, `AddToEndSingleStrategyByTag` with the "PAINT_STATE" tag for the three enable-state commands, and the same strategy with the "PAINT" tag for `showPaint` and `removePaint`.

Nothing here is broken. The problem is readability. `v` says nothing about what it holds. The state class for `BaseAddressSelectionMapView` already uses `view` in its `apply` overrides and is having its `arg0` fields replaced with meaningful names. Leaving this class on `v` keeps the two state classes inconsistent for anyone moving between screens.

I'll rename the lambda parameter in every `forEach` and the parameter of every `apply` override to `view`, and leave everything else alone. An alternative would be the implicit `it` in the lambdas, e.g. `mViews!!.forEach { it.removePaint() }`. That is shorter, but it would make the lambdas and the `apply` overrides use different names for the same thing, and `it` is no more descriptive than `v`. Using `view` in both places reads the same as the sibling class. I'm also not touching the `mViews?.isNullOrEmpty() != false` guard or the `!!` that follows it, because that is a separate cleanup and would widen what a reviewer has to check.

Renaming an override's parameter in Kotlin has one subtlety. If the parent `ViewCommand.apply` declares its parameter under a different name, the compiler warns that the names differ, and a caller using a named argument would bind to the supertype's name. The sibling class already overrides `apply(view: ...)`, so `view` very likely matches or is at least already accepted in this codebase. I should still check the declaration and look for callers of `apply` that use named arguments. Inside the command classes, `view` doesn't shadow any field. The constructor properties are `config` and `polygon`, so they keep resolving as before. In the state-level methods, `view` likewise doesn't clash with `configuration`, `polygon` or `command`.

Nothing else has to change for this file. Command tags, strategy classes, constructor properties and the order of `afterApply` relative to forwarding all stay exactly as they are. The comment noting that `afterApply` runs only after every attached view got the call also remains accurate. The related changes elsewhere are independent. One drops a redundant `as Boolean` on `t2.second`, which is already typed `Boolean`, and the other gives the address-selection command fields real names. Neither touches this class.

Since this is a pure rename, a test should pin down behaviour that must not drift. Attaching two mock views and calling `showPaint` with a polygon should deliver that same polygon to both views. Calling any method with no views attached should only store the command for replay and forward nothing. Re-attaching a view should replay only the latest command per tag, so after `enableCreatePaintState` and then `enableClearPaintState`, a newly attached view receives only the clear-state call. It should also still receive any stored "PAINT" command. Existing tests around this screen, if any, should pass unchanged.